The buy details screen crashes when the address lookup comes back with no address list at all (a null list rather than an empty one). Users with no saved addresses should instead see the shipping row hidden and purchase blocked, the same as with an empty list.

When mgoodsData is present, the screen checks jsonAdressResult.getData().size() in two places. The first decides whether to fill tv_adress and query shipping. The second, in the branch with no usable coupon, decides whether kuaidiFee is added into tv_ss3 and totalPrice. If the server returns a null data list, probably for users without any address, both calls throw a NullPointerException before the no-address fallback can run. The comment above the first check already says the no-address case should hide shipping and keep buying blocked through isShow, so a null list should land in that same else branch.

The smallest fix is to put a null check in front of each size() call, so null and empty are handled alike. I could normalise the list once when the response is parsed, but both guards read jsonAdressResult directly, so guarding each one locally is clearer. One thing I still need to look at: the code reads adressData.get(0) while the guard tests jsonAdressResult.getData(), and I need to confirm the two stay in sync. Tests should feed both a null list and an empty list and check that no crash happens, that the price shown excludes the shipping fee, and that buying stays blocked.